The SR latch no longer builds against the reworked component model. Components are now constructed with a Circuit rather than a Project, label lists, pin fields and the clocked-mode flag have new names, and the Q-bar output is called qNotPin. Separately, when the latch is evaluated, the shared flip-flop logic in its parent runs before the latch's own set/reset checks, so outputs are driven twice and a pending clock edge can be used up early. The latch should compile against the new model and apply its set/reset rules exactly once per evaluation.

Today the latch's removeFromCircuit, which here holds the input evaluation rather than plain teardown, begins with super.removeFromCircuit() and then runs its own checks. If neither input is high it calls handleError. If only set is high it consumes the clock edge and drives Q high and Q-bar low. If only reset is high it consumes the edge and drives Q low and Q-bar high. If both are high it drives both outputs low. The clocked path in the later method is gated on a clocked flag and only changes outputs when consumeClockEdge returns true. The fields it reads, setInput, resetInput, qBarPin and textLabels, and the Project constructor type all belong to the old model.

The first cause is mechanical. The base classes have moved to Circuit, DrawingHolder.simulator has become context.renderer, and the set/reset-style inputs are now pinY and pinZ. The FlipFlopD constructor assigns those from PRE and CLR, and the JK flip-flop's equivalents now read pinY and pinZ as well. The inverted output that this hierarchy uses is qNotPin, which the JK flip-flop also calls. Labels are held in labels. So I rename setInput to pinY, resetInput to pinZ, qBarPin to qNotPin and textLabels to labels, and change the constructor to take a Circuit. I also replace the clocked check with dirty. That matches the field the base sets in triggerAsync. It is probably the mode flag now, but I want to confirm that dirty really has the meaning the "clocked mode" comment describes before I rely on it.

The second cause is behavioural. Calling super.removeFromCircuit() runs the parent flip-flop's own PRE/CLR-style checks on the same pins the latch then checks again. That can call setPinState twice for the same evaluation and consume the clock edge in the parent before the latch's branch looks at it. The parent's remaining job, as far as the latch needs it, is leaving the renderer's update queue. So instead of calling super I remove the component from context.renderer.components directly, with a comment saying the parent's checks must not run twice. The JK flip-flop is making the same move, which keeps the two consistent.

I considered keeping the super call and guarding the latch branches, or letting the parent's result stand and dropping the latch's checks. Neither works. The latch treats "both low" as an error via handleError and "both high" as both outputs low, and that mapping is its own. Overriding cleanly is simpler than teaching the parent about latch semantics. The cost is that if the parent's removeFromCircuit ever does more bookkeeping than leaving the components list, the latch silently skips it. I should read the parent's body now to make sure nothing else is lost.

Some edge cases need care. In onRemove, setState and resetState are captured from resetPin and related pins, and resetPin is still taken from pins.get(2) in the constructor. I need to check that index still lines up with the new pin order in the hierarchy, since the latch reads pinY and pinZ for the logic but resetPin for the stored state. In clocked mode, if neither captured level is high, the outputs keep their values, and I am not changing that.

A test should build a latch on a Circuit and drive each input combination through removeFromCircuit. Set-only should give Q high and Q-not low. Reset-only should give the reverse. Both high should drive both outputs low. Both low should reach handleError. In each case every output should be set exactly once and the clock edge consumed at most once. The test should also check that the component is gone from context.renderer.components afterwards. A clocked-mode case should confirm that outputs change only when consumeClockEdge reports an edge.